The view model behind the daily challenge screen is still called ImageSearchViewModel, and its Koin definition constant in DefinitionLambda is IMAGE_SEARCH_VIEW_MODEL. Nothing about this class searches images. Its own doc comment says it belongs to the daily challenge screen. Several of its fields and one method also carry names from an unrelated search and bookmark feature. Anyone reading the DI wiring or the screen code has to remember the mismatch. I want the class, its DI constant and its members to be named for what they do, with no change in behaviour.

Today DefinitionLambda is a single lambda class whose variants are picked by an integer. Variant 13 is exposed as the static constant IMAGE_SEARCH_VIEW_MODEL. When Koin invokes it, it resolves sixteen dependencies from the scope and passes them to the ImageSearchViewModel constructor. Those dependencies run from SnapshotLoader and LevelLoader through to DataSource and ReviewRequester. The comment above that branch says the view model needs the types built by variants 8, 12, 16, 17, 24, 25, 28 and 29. ModuleInitializer's case 17 registers this definition with a BeanDefinition kind of 2. It registers FlowProvider with kind 1 next to it.

The problem is only one of naming. The Kotlin class documents itself as the daily challenge view model. DailyChallengeScreen takes it as a parameter and creates it through the ViewModelStoreOwner. Even so, the type and the constant still say "image search". Inside the class the mismatch continues. TimedLoadRequest is held as bookmarks, SoundPlayer as pageRequester, AvailabilityCheck as analytics, DataSource as filterRepository and ReviewRequester as tracker. The hint job is searchJob, the live data are mutablePages and selectedPage, and the loss handler is a bare publish. Each of these names misleads whoever reads the call sites.

I'll rename the class to DailyChallengeViewModel and the constant to DAILY_CHALLENGE_VIEW_MODEL. I'll keep the constant's integer at 13 so the switch dispatch does not move. I'll keep the constructor's parameter order exactly as it is. The factory passes its arguments positionally, and reordering them would silently feed the wrong dependency wherever two types are compatible. I considered leaving the old type name as an alias to shrink the edit. I'd rather not, because the old name would then keep turning up in new code. A single rename across every reference is cleaner.

The rename has several knock-on effects. In this file, the import and the instantiation in case 13 need updating. ModuleInitializer, DailyChallengeScreenKt, LoadingDelayCollector and SyncPagesAction all refer to the type by name. The class comment says the Java handlers StartupCoroutine, GameEventLambda, CardActionLambda and EventEmitter read its @JvmField members by name. So when searchJob becomes hintJob, mutablePages becomes countIn, selectedPage becomes timeLeft and publish becomes publishLoss, every one of those readers has to change with it. I still need to grep those handlers for each old name. The private fields are only referenced inside the class, so renaming them is local. That includes the onCleared call to the availability check and the review flow launch.

Koin resolves this type through the KClass of the view model, looked up by getOrCreateKotlinClass in the module and by md.w_2.a in the screen. Both lookups must name the new class, or the code fails to compile. Keep rules or reflection-based references to the old fully qualified name probably need checking too.

A test should start a Koin module with the real definitions and resolve DailyChallengeViewModel. That pins down that variant 13 builds the right type with all sixteen dependencies. A screen-level check that the daily challenge still loads, gives hints and publishes a loss would catch any handler still pointing at an old field name.